Work order status labels still fetch their text through the older `getLocalizedString` helper. Other string lookups in the app are moving off that helper. The status labels should go through the common string lookup too, with no change to the text users see for any status.

Today `WorkOrderStatus.localizedLabel` is a computed getter. `NotStarted`, `InProgress`, `Submitted` and `Completed` each call `getLocalizedString` with their resource (`R.string.not_started`, `in_progress`, `submitted`, `completed`). `Other` returns an empty string. The English `label` constructor values are separate and stay as they are. The fix is to point those four branches at the top-level `getString` and swap the import.

Some callers elsewhere use `ResourceUtils.getString` instead. For this file the top-level function keeps the call sites short and matches the new import. I still need to confirm that `getString` looks up resources the same way and respects the current locale. Because the getter runs on every access, the value follows locale changes. That differs from enums that read their labels once in the constructor, and it should stay a getter. Nothing else in this file may still reference `getLocalizedString` once its import is gone. A test should pin down that each status returns its resource text and that `Other` stays empty.